The VUM service login path leaks resources when something unexpected goes wrong. If a runtime exception escapes during login, the Vmomi client stays running, the shared HTTP configuration is never given back to its provider, and a half-built client reference stays on the service. The checked-exception paths also leave that dead client reference behind. Logout has a similar weakness: if the server-side logout throws, the local client is never shut down and the manager references are never cleared, and a couple of managers are not cleared even on a clean logout. Both login and logout should release everything reliably.

Right now login switches the context class loader, builds the service instance reference, takes an HTTP configuration from httpConfigProvider, and creates vumVmomiClient. Three catch blocks handle specific checked failures. Each shuts the client down if it exists, calls releaseHttpConfig, and rethrows as AuthenticationException. Nothing catches a RuntimeException. One of those goes straight to the finally block, which only restores the class loader, so the client and the HTTP configuration are both leaked. Even in the handled cases, vumVmomiClient still points at a client that has been shut down, so later null checks such as the one in logout see it as live.

I want to add a RuntimeException catch that mirrors the existing cleanup and then rethrows the original exception unchanged, so callers keep the exception type they see today. The tricky edge case is how early the failure happens. A runtime exception can occur before getHttpConfig is called, for example while creating the service instance reference. Releasing a configuration that was never taken could unbalance the provider's accounting. So I'll track a local flag that is set right after getHttpConfig returns, and release only when it is set. The existing checked catches always release. Their exceptions probably come only after the config is taken, but that is worth checking. I could move cleanup into the finally block, but that would release the config on success too, which is wrong because the client keeps using it. I'll also null out vumVmomiClient in every failure branch after shutting it down.

For logout, wrap the sessionIsActive check and vumSessionMgr.logout call in a try/catch that logs and continues. That way the local shutdown and the reference clearing always run. While there, add optionManager and scheduledTaskManager to the fields being nulled, since they were being left behind.

Tests should cover several cases. A runtime exception thrown after getHttpConfig should shut the client down, release the config exactly once, rethrow the same exception, and leave vumVmomiClient null. A runtime exception thrown before getHttpConfig should not release. For logout, a throwing vumSessionMgr.logout should still lead to the client being shut down and all managers, including the two new ones, being null.